The integer-array helpers in CodeArrays are hard to read. Locals and parameters carry cryptic short names like narr, sv and newVal, and one character-to-int conversion has a redundant cast. Neighbouring encoding utilities have the same problem. I want these names to say what they hold and the noise removed, so the code is easier to maintain. Behaviour must stay exactly as it is.

appendInt allocates an array one longer than existing, puts the new value in the last slot and copies the rest over with System.arraycopy. It flips Settings.toggled when singlePass is set. textToInts stores each char as an int, with an explicit (int) cast that widening already does. intsToText builds a string from codes under 127, and both loops break after one iteration when singlePass is set. None of that logic needs to change. The problem is naming and one redundant cast: narr, sv and newVal tell a reader nothing. I'll rename them to longer, text and value, and update the appendInt doc comment so it refers to the new parameter name. I'll also drop the redundant cast. These are purely local renames, so no caller breaks; a parameter name isn't part of any call site.

I'm making the same kind of cleanup in IntEncoder.encodeInt (v and vals become value and ints) and in PngEncoder's constructor parameter. I'm deliberately leaving the odd singlePass and Settings.toggled behaviour untouched, because this is a readability pass. Existing tests should pass unchanged. A useful pin is that appendInt returns the right values without mutating its input, and that intsToText drops codes of 127 and above.